The identity step of screening (name, address, phone, state, zip, income) no longer fits the code around it. The screen has to build on the newer base fragment, the current layout, where "no income" is a switch and not a checkbox, the current state list and the current income validator. The helper listeners and text watchers also need to reach the screen's state. A failed load or save should sign the user out when unauthorized and explain the failure otherwise. A successful save should lead on to the identity questions for that screening request, which the user cannot reach today.

Right now VerifyIdentityFragment extends BaseCachedFragment and keeps most of its state private: applicantPrepaid, phoneTypes, states, screeningId, needsRefresh and incomeNeeded, plus setLoading. It reads the state abbreviation by matching the typed text against fullName. It wires the income toggle to incomeCheckBox. It observes validator.c and asks validator.d() to decide whether income is satisfied. None of those names match the current pieces. The layout now exposes isNoIncomeSwitch. The validator offers state and isValid(). The State model is matched by name. The base class the screen should sit on is BaseFragment2.

For the base class, I import BaseFragment2 under the alias BaseCachedFragment. The class header and the static BaseCachedFragment.showErrorDialog call keep their spelling, and the type underneath changes. The other route would be to rename every reference. That touches more lines and gains nothing, since the alias makes it plain which class is meant.

Visibility is the second need. MonthlyIncomeTextWatcher, VerifyIdentityTextWatcher and IdentityToggleListener each receive the fragment itself, so they probably read flags such as incomeNeeded and call setLoading. They cannot do that while those members are private. I expose the plain properties with @JvmField so callers see bare fields and not accessors. For phoneTypes and states I only drop private, because @JvmField cannot go on lateinit and a lateinit backing field already takes the property's visibility. setLoading becomes public. isLoading and isInitialized stay private, since only the fragment uses them.

The view model now carries errorEvents and submitResult, so the fragment needs somewhere to send them. I add a private viewModel property backed by getViewModel(). Its getter gets @JvmName("identityViewModel"), probably so it does not clash with the base class's own accessor on the JVM. The error handler dismisses any dialog and passes the ErrorResponse to handleError. That should sign out and leave the screen on UNAUTHORIZED, which I still need to confirm in handleError. Otherwise it falls back to the base class's error dialog. The navigation handler goes to R.id.action_to_questions and passes transUnionScreeningRequestRenterId in a bundle under that exact key. The questions screen's arguments have to carry that key, which I must check against the nav graph. That screen is also being moved to requireBinding() and to the renamed questions and error dialog parameters, so both sides are changing together.

Some edge cases stay as they are. shouldValidateIncome is still true when income is not needed, when the validator is valid, or when the no-income switch is on, in that order. A blank or non-numeric income is still sent as 0. The state lookup still uses first, so the state text must match a State name exactly, or the lookup fails. I want that covered by a test, not assumed. setLoading still runs its callback only when loading ends and still leaves re-enabling Continue to updateSubmitButton.

A test should pin down several things. Turning the no-income switch on enables Continue when every other field is filled. A change in the validator's state recomputes the button. A chosen state sends its abbreviation. A submit result of some id navigates to the questions action with that id under transUnionScreeningRequestRenterId. An unauthorized error takes the sign-out path, and any other error shows the dialog once the loading dialog is dismissed.